Avatar images in the student feedback list, and in the other list adapters that share the same pattern, do not reliably show the default icon when a head image fails to load. A broken or missing URL should leave the default icon in place, and a successful load should show the rounded avatar.

Right now `setHeadIcon` starts a Glide request with CenterCrop and a radius-50 `GlideRoundTransform`, keeps the returned `Target<GlideDrawable>`, and then calls `target.onLoadFailed(null, defaultIcon)` by hand. That call is not tied to any real failure. It runs right after `into()`, on every bind, so the view gets the default icon before the request has any outcome. If the load really fails later, Glide reports that to the target itself, and with no error drawable configured on the request it probably clears the view instead of keeping the default. Calling a target's lifecycle callback from outside bypasses the request's own state handling.

The fix is to declare the fallback on the request with `.error(defaultIcon)` and drop the stored target. Glide then shows the icon only when the load actually fails. The `GlideDrawable` and `Target` imports become unused and should go. `CookBookListAdapter`, `UserListAdapter`, `FeedBackListAdapter`, `User2ListAdapter`, `ExpertListAdapter`, `DynamicListAdapter` and `CardListAdapter` use the same manual call and get the same treatment. A test should check two cases: a failing URL ends with `defaultIcon` on the ImageView, and a valid URL ends with the transformed image. Recycled rows are worth covering too.